Small caps rendering breaks on text whose upper-case form has a different length, such as a German "ß", because the small caps font gets applied to the wrong characters or out of range. Painting empty text should also quietly do nothing rather than fail while building the styled string.

In the small caps path I build `upperText` with `text.toUpperCase()` and pass both strings to `applySmallCaps`, which probably matches characters between them by position. `String.toUpperCase` can change the length ("ß" becomes "SS") and also depends on the default locale, so the indices drift apart. Upper-casing each `char` with `Character.toUpperCase` keeps exactly one output char per input char, so the positions always line up. The cost is that "ß" stays lower case and, since upper-casing leaves it unchanged, keeps the normal font instead of the small caps font, which is acceptable here. A test should render small caps text containing "ß" and check that the attribute ranges match the source.

In `paint`, the empty-text early return only runs after `getCurrentString()`. Building an `AttributedString` from an empty string with attributes probably throws, so the guard comes too late. I am moving it ahead of that call and making it null-tolerant, so a null `text` still falls through to the existing `str == null` return. A test should paint an empty renderer without an exception.